Network calls across the app are made with full endpoint URLs typed directly into each screen and adapter. The hosts differ from call to call even though they all share the same port and API path prefix. Changing servers or fixing a wrong host means editing many files by hand. All request URLs should come from one shared place so every screen uses consistent, easily maintained endpoints.

In this fragment, getInfoData posts to a literal URL for the function-home rotation. The paged category query also posts to a literal URL for productListByCategory, sending productCategoryId, pageNum and pageSize. Other classes such as NewsActivity, PersonalFragment, OrderFragment and LivePushActivity do the same thing with their own literal URLs, and each names a different host. The likely cause is copy-paste. The result is scattered, inconsistent endpoints that are hard to change together. I'll route these calls through named constants on the project's Config class, which every touched class imports. One constant per endpoint, such as FUNCTION_HOME_ROTATION and PRODUCT_LIST_BY_CATEGORY, keeps call sites readable, and two callers of the same endpoint can share one name. The praise log calls in TiktokAdapter and HomeLandmarkAdapter both use PRAISE_LOG_LIKE.

A per-file base string would leave the host problem scattered across files, so I'm not doing that. Callbacks and parameters stay exactly as they are. Config needs a constant for each endpoint, and it probably builds them from one base URL. Whether that base is the right host for every service still needs a check, because the old literals disagree on the host. A test should check that each constant resolves to the expected path, such as /api/adb/functionhome/functionHomeRotation.